The schema registry builds a message schema from layout info for message types that lack a generated format, but MessageSchemaImpl offers no way to produce one. The ads SDK's schema tables are not in the app, so that path should fail clearly instead of leaving the registry unable to compile.

SchemaRegistry2 calls into MessageSchemaImpl for any message whose info does not report hasMore. It passes the PcmSource message info, an instance factory, a list field handler, the unknown-field schema, an optional cp2 extension handler and the map field handler. Today MessageSchemaImpl is only an abstract class that declares parseFields, with no static factory, so those call sites have nothing to call. I add a static create that takes those six arguments. Because the schema tables for the ads SDK's messages are not part of the app, a real schema cannot be built. I therefore throw UnsupportedOperationException with "No message schema is available." rather than return a half-built schema.

The instance factory, list field handler and map field handler parameters are typed as Object. That keeps the signature open to whatever the registry passes, while the unknown-field and extension parameters keep their WireFieldMerger and cp2 types. The extension argument can be null, and that is fine since nothing is used. A test should confirm that a message type whose info lacks hasMore reaches create and gets the UnsupportedOperationException, and that types with hasMore still get a GeneratedMessageSchema.